When the native presenter has been released in the :ui process, it no longer holds a device registry. Native preview requests that still arrive there get passed on and fail. Previews in that state should be ignored the same way they are while paused. State, disconnect and screen-off events should keep being handled.

Today handleNativePresentation reads presenter.paused once per event. For NATIVE_PREVIEW it forwards to presenter.onPreviewRequest only when the presenter is not paused, sentFromPackage is "dev.aldaria", sentFromUid is non-negative, and the package manager lists "dev.aldaria" for that uid. A presenter in :ui that has been released passes all of those checks, so onPreviewRequest runs against a presenter with no device registry. That work has nowhere to go, and any exception only ends up logged by the surrounding runCatching. I will add a !presenter.released check to the same guard, next to paused, and update the comment to say why.

I prefer filtering at the receiver over making onPreviewRequest defensive. The receiver already gates previews on presenter state, and this keeps the rule in one place. NativePresenter probably needs to expose a released property, which I still need to check. A test should show that a preview is dropped after release while state and disconnect intents still reach the presenter.